The menu and HUD drawing code in GameMenuCanvas uses local names that say little about what they hold: tempSword, tempDef, dmg3, dmg4, width, power and exp. The names dmg3 and dmg4 suggest a numbering that matches nothing on screen, and "width" is ambiguous when three bars are drawn in a row. Anyone adjusting the stats panel, the skill labels or the HUD bars has to reread each block to work out which value is which. Please give these locals descriptive names without changing anything that is drawn.

In GameMenuCanvas, the stats panel builds two strings from player.info_sword and player.info_def. It passes each one to TextRenderer.encode and uses its length() as the character count for TextRenderer.drawText. The skill page builds two "ATK " strings, one with info_sword times four and one with info_sword times three, and draws them centred. In run(), the HUD works out three bar widths: health scaled to 29 px over 200 + 50 * info_level, power to 22 px over 50 + 10 * info_level, and experience to 22 px over 100 + 30 * info_level. Each width then feeds three fillRect calls that draw a dark outline, a body and a highlight line.

Nothing here is broken, but the names get in the way. "tempSword" and "tempDef" say only that the strings are short-lived. "dmg3" and "dmg4" hint at multipliers of three and four, but dmg3 actually holds the times-four value, which is exactly the kind of mismatch that leads someone to edit the wrong label. In run(), "width" is the health bar's width but reads like a generic dimension. "power" and "exp" clash with the player fields info_power and info_exp, so a reader has to check whether they hold the raw stat or the scaled pixel width.

I'll rename by role. The panel strings become swordText and defText. The skill labels become skill1Text and skill2Text, which number the skills in the order they are drawn: the first icon at menuTop + 60 and the second at menuTop + 100. That is stable even if the multipliers change. The HUD values become healthBarWidth, powerBarWidth and expBarWidth. The stats panel already uses expBarWidth for its 40 px experience bar, so the HUD follows the same convention. The two methods are separate scopes, so reusing the name does not collide. I considered adding a helper that draws a string at a position, since the encode-then-length pattern repeats four times. I'm keeping this to pure renames, though, so that the rendering is obviously unchanged and the change can be reviewed at a glance.

The edge cases are about keeping every reference consistent. Each string is used three times: built, encoded, then its length read. Each bar width is used in three fillRect calls, once with + 2 for the outline. Missing one occurrence would fail to compile only if the old name disappeared completely. So I'll check that each renamed local has no leftover references and that no new name shadows a field. Arithmetic, colours, coordinates and draw order stay exactly as they are, including the integer division that rounds bar widths down.

Some nearby cleanup elsewhere in the project is probably going in alongside this. The dialog drawing in GameScreen2 has stray s.length() statements whose result is discarded. A magic action value of 13 there is clearer as Player.ACTION_POSE, and a doc comment names the key mapping class. Those are separate files, and nothing in this one depends on them.

No behaviour changes, so a test should pin down the output, not the names. Rendering the stats panel, the skill page and one HUD frame for a fixed player state should produce identical pixels before and after. That state could be level 0 with health 100, which gives a 14 px health bar, plus a known info_sword so both ATK labels can be checked. If pixel comparison isn't available, a successful compile plus a visual check of those three screens is enough for a rename like this.